The VCI binding screen is broken against the current Bluetooth and permission helpers. Its calls to the connection manager for scanning and for reading found devices do not match the manager's API. The camera-permission helper it calls when the user taps the scan-code button is probably never set up. The screen should search for nearby VCIs and list their names as they appear. Tapping scan-code without camera permission should ask for it and, once granted, open the scanner straight away, so the user can bind a VCI by typing or by scanning.

Today the activity configures bluetoothHelper (no auto-connect, notify off) and then starts it with start(). A handler on message 1001 pulls the device list with getDevices() and adds any name not already in deviceNames, which the adapter reads directly. The manager's public surface is scanning-oriented: pairDevice itself calls startScan(). So I believe these two calls should be startScan() and getScannedDevices(), the names that say what the screen actually does. I'll confirm that getScannedDevices exists and returns the discovered devices. I'm keeping the ordering comment: the scan starts only after the adapter, deviceNames and the helper are ready, because every tick reads them.

The scan-code click checks the camera permission and either launches the scanner with request code 100 or calls mPermissionHelper.requestPermission(). Nothing in the setup builds that helper, so the else branch would probably dereference null. The method name also doesn't match the helper's requestPermissions(). I'll construct a PermissionHelper in the setup, right after the presenter, with a PermissionCallback asking for CAMERA.

On success, the callback re-runs onClick(scanCodeButton). I could instead duplicate the intent-building code in the callback, but going back through the click keeps one path to the scanner. The permission check then passes and the scanner opens. For the permission request code I'm reusing 100, the same value the scanner uses with startActivityForResult. Permission results and activity results arrive through different callbacks, so they shouldn't collide. I'll still check that onActivityResult doesn't misread it. The fail callback stays empty for now.

Other things to check: the activity must forward onRequestPermissionsResult to the helper, or the callback never fires. The mPermissionHelper field must exist with the right type. A test should pin down two behaviours. First, a scanned device's name appears once in the list even across repeated 1001 ticks. Second, granting camera permission after a denied first tap opens the scanner without another tap.